The network response DTO for address-by-postal-code marks its JSON keys with an annotation whose name, `c_2`, makes unclear which library reads it. We want the standard Gson `SerializedName` used instead, with the same keys, so the field-to-JSON mapping is readable and handled by Gson.

Right now GetAddressByPostalCodeResponseDto imports `md.c_2` and puts it on each of its six fields: province, townShip, localityName, address, isAddressEditable and hashedAddress. Nothing about `c_2` says it is a serialization annotation, so a reader has to guess how the keys are bound. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format should not change.

The boolean needs care. Its key "isAddressEditable" keeps the "is" prefix, so I keep it verbatim and reword its doc comment to refer to SerializedName instead of c_2. Most sibling DTOs in this package carry the same annotation and need the same swap, including their comments. I should also check that Gson is a dependency of the build. A test should deserialize JSON with all six keys and assert that each getter returns the expected value, with isAddressEditable set to true.